When a long gap occurs between data points, the service lets more than one time-limit branch apply to the same interval. For example, 300 s is first capped to 60 and then to 8. Each interval should be handled by exactly one branch, so the running fuel and mileage sums stay accurate.

Right now the checks on time_delta run in sequence with no exclusivity. The `time_delta > 60` branch sets the time delta to 60 and updates the fuel-used and mileage sums. A later check for longer gaps then also matches, so a 300 s interval goes through both branches, ending at 8 after briefly being 60. The sums are touched by both branches instead of one. The existing comment even describes this "last branch wins" behaviour, which is the bug.

I will give the 60-second branch an upper bound of 240, so a gap over 240 s skips it. I am not converting the chain to else-if because a bound keeps the structure as it is. I still need to confirm that the later branch's threshold really is "over 240", so the ranges meet without a gap or overlap. I will also rewrite the comment to describe the one-branch behaviour. A test should feed 45, 90, 240, 241 and 300 seconds and check the resulting time delta (45, 60, 60, 8, 8). It should also check that the sums are updated exactly once for each.